Order item modifiers lose track of nesting. Some modifiers are nested choices: they only apply under an option chosen in another modifier. When an order's modifiers are read from JSON or written back out, nothing records which option a modifier hangs under. A nested choice therefore becomes indistinguishable from a top-level one and can't be shown or sent back in its right place. Each modifier should carry the id of its parent option, as `parentOptionId`, and keep it through a read-and-write round trip. Top-level modifiers should leave it empty.

The hand-written Moshi adapter for OrderV4ItemModifier reads four keys by index through `reader.selectName(options)`: 0 is id, 1 is name, 2 is options, 3 is externalId. The comment above the `when` warns that the order of the `Options.of` names must match the branches. `toJson` writes the same fields, and `products` is passed as null because it is never read. Any other key, including a parent-option reference, goes to the -1 branch. The model class has no field to hold it, so the relationship is lost.

I'm adding a nullable `parentOptionId` to the model, defaulting to null, with a `@Json` name. Other constructor calls therefore keep compiling, and top-level modifiers stay null. In the adapter I'm appending "parentOptionId" at the end of `Options.of` rather than inserting it. That keeps indices 0 to 3 stable, and the new key only needs branch 4. I'm updating the index comment to match. The value goes through `nullableStringAdapter`, so an explicit JSON null or a missing key both give null. The constructor call passes the value by name alongside `externalId`. On the write side I emit the name and value after externalId, though with Moshi's default writer settings the key is dropped when the value is null. Whether the backend accepts a null `parentOptionId` on top-level modifiers probably still needs a look.

A test should round-trip a modifier that has a parent id and check the value survives. It should also check that a payload missing the key gives null, and that id, name, options and externalId still parse correctly now that the options list has five entries. Code that groups or displays modifiers may also need to use the new field, and that still needs checking.